Casting a participant's video from the detail screen does not play correctly on the cast device because the media is loaded with a wrong MIME type. Also, the worker thread reads the clicked media field late, so a later tap could change which media gets cast. Casting should load the right item with a valid type.

Right now onResolved starts a worker thread that builds a CastMediaItem, looks up subtitles, and then posts loadRemoteMedia to the main looper from position 0. The content type it passes is "videos/mp4". That is not a valid MIME type, so the receiver probably refuses the stream or mishandles it. The type should be "video/mp4". While I'm in here, there is a second issue. The lambda reads the mClickedMediaRtve field while the thread is running, and the main thread can reassign that field if the user taps another item before the lookup finishes.

To fix the race, I capture the field in a final local of the same name before the thread starts. That way the lambda body keeps working unchanged and sees one stable value. DetalleActivity and DetalleActivityTablet have the same pattern with mRelatedMedia, so they get the same capture. A test should check that loadRemoteMedia receives "video/mp4", and that the media cast is the one selected when onResolved was called, even if the field changes afterward.